On the change-password screen, the three password fields are mixed up. The field the screen treats as the old password is really the new-password box, the new-password field is really the confirm box, and the confirm field is really the old-password box. The eye toggles and titles are scrambled the same way. Each name should point at its own view, so that the right input is checked and sent.

The binding constructor hands the layout's views to the base binding in a fixed parameter order: the submit button, three EditTexts, the top bar, three eye ImageViews, then three title TextViews. Its own comment spells out the current mapping. oldPwdInput receives slot 6 (et_pwd_new), newPwdInput receives slot 9 (et_pwd_new_again), and confirmPwdInput receives slot 3 (et_pwd_old). The eye icons are passed as 7, 10 and 4, and the titles as 8, 5 and 2. The layout runs old, new, confirm at slots 3, 6 and 9, with each eye one slot after its input and each title one slot before it. So every field name is probably off by one row, and the titles come in reversed.

I fix it at this one spot rather than swapping usages in the activity or renaming the base fields. Doing it elsewhere would leave the names lying and spread the confusion to every reader. The new order is inputs 3, 6 and 9, eyes 4, 7 and 10, and titles 2, 5 and 8. I also rewrite the comment to match. The button at slot 11, the top bar at slot 1, the local field count of 1 and the setContainedBinding(this.topBar) call all stay as they are.

Two things still need a look. Activity code may have been written around the wrong mapping, and the base class declares the title fields in an order I should confirm. A test should inflate the screen and assert that each of the three inputs, eyes and titles has the expected view id.